In the live room's call list, a user's own queue position is not shown whenever anyone at all is on a seat, even when that user is not seated. The position should be hidden only when the current user is on a seat, so waiting users can see where they stand in the queue.

Right now the loop in LiveCallListPresenter walks userIds looking for the current userId. It calls setCallIndex(index) only when the id matches and LiveRoomSeatManager.getInstance().hasAnyUserOnSeats(liveId) is false. Otherwise it falls through, and per the comment the index ends as -1. So whenever any guest is seated, which is the normal case in a room with calls running, every queued user loses their index. The condition is meant to be about the viewer, not the room. I switch the check to isSelfOnSeat(liveId), which I expect already exists on the seat manager, though I still need to confirm how it is defined. I also update the comment so it names the same condition.

Edge cases: a user who is both seated and in the list still falls through to -1, and userId of 0 or a null list behaves as before. A test should place another user on a seat and check that the queued self still gets the right index. It should also check that a seated self gets -1.